The Robolectric tests for the home module's screens (property-management patrol, navigation, enclosure, car dispatch, quality statistics and events) all borrow their test harness from the alert package. That makes a helper meant for one feature the shared base for the whole module, and the tests read as if they depended on alerts. The tests should use a harness that belongs to the home module as a whole. Creating it should be enough to have it ready, and opening a screen should go through the harness the test holds, so the package layout matches what the tests actually share.

Today each of these test classes builds its harness in setUp with `new StandInScreens().start()`. It opens activities through a static `open` that it imports from `com.obravik.home_module.ui.alert.StandInScreens`, and it polls with a static `waitFor` from the same class. The only thing tying the patrol, navigation or dispatch tests to the alert package is this helper. I want a harness at `com.obravik.home_module.ui`, called `HomeScreens`, that any screen test in the module can use without reaching into a feature package.

Two things change shape. The separate `start()` call goes away, so `new HomeScreens()` leaves the harness ready; I'll move whatever `start()` sets up into the constructor. `open` becomes an instance method, so a test writes `screens.open(...)`. That makes it plain that an activity is opened against the harness the test created, where a static call reads as if it worked without one. `waitFor` stays static, since it only polls a condition. `open` still has to take the activity class plus alternating extra keys and values, for example `"proGroupId", "PG1"`, and `"bean"` followed by a record object. Whatever the @After method does still needs a look, so that teardown matches the new setup.

In this patrol test the change is only the imports, the field type, setUp and the two `open` calls. The other screen tests move the same way. The dispatch test also wants to wait for a request whose body contains a given fragment, not just inspect the latest one, so I'll probably add a `sent(name, fragment)` lookup that returns null when nothing matches. What should stay fixed is that each existing assertion, apart from the dispatch test's wait for the offline filter, still passes unchanged against the new harness: patrol rows and counts, the day-statistics areas, and the requests recorded by `sent` and `awaitSent`.